When a Hong Kong user collects an available unit from a building's detail page, its area in the collections list should read in square feet, for example "2,300 sf.(G)". This needs to be covered by a test, so the collections screen keeps showing Hong Kong units in the local format and not another region's unit.

The existing detail-jobs tests cover collecting and uncollecting a company and checking it on its detail and in the collections. Nothing checks how a collected Hong Kong unit's area renders once it reaches the collections list. The device city decides which format applies. DataModule.isHK probably flips only after the location client reports a Hong Kong position, so the test has to set that up first. I tell LocationClient the position ("香港" at 22.2793, 114.1628), build LoginActivity, and wait until DataModule.instance()::isHK holds before logging in through the screen. Logging in directly would skip that city resolution.

From there I open the first HK building and assert that its available-premises list has two rows. I click the collection checkbox on the first row and wait for the "added" toast, so I know the collect call finished. Then I go through the mine tab into collections. The assertion pins the exact text "2,300 sf.(G)" on tv_unit_area, which covers the number grouping, the "sf." suffix and the gross marker. The fixture data behind this first HK building still needs a check to confirm it gives that value.